The merchant store notice screen, like several other screens, picks its agree-button background with bare numbers passed to themeHelper.getThemeColor: 0 when enabled, 0x33 when disabled. Nobody can tell which theme colors these mean, and they silently break if the theme attributes are reordered. Each call should name the theme attribute it means.

When the merchant checkbox toggles, the agree button here is enabled and given themeHelper.getThemeColor(0), or disabled and given getThemeColor(0x33). Those integers are probably positional indexes into the ThemeColor styleable, so they are magic numbers tied to the current attribute order. Other screens spell the same disabled index as 51 instead of 0x33, which hides that they are the same color. I plan to pass the generated R.styleable.ThemeColor_appThemeColor for enabled and R.styleable.ThemeColor_text_hint for disabled. A local constant would only rename the magic number. The generated index follows the attrs declaration, so it stays correct if that order changes.

The same swap goes across every enabled/disabled button that uses these indexes. That includes the ChangeInfoActivity spots that use 55, which become ThemeColor_text_sub. CardReaderOrderActivityBase calls getColor rather than getThemeColor and gets the same treatment. Any file that does not yet import R, such as FindPwBaseActivity, needs the import. A test should check that the button shows the appThemeColor background when checked and the text_hint color when unchecked, the same colors as today.